Several Robolectric tests each repeat the same five-line setup to sign a user in against the local replacement backend. That setup points the app at the server's port, reloads Retrofit, swaps in a trampoline main-thread scheduler, logs in through LoginService and resets the scheduler. Keeping copies in sync is error-prone. Tests should sign in through one shared piece of test code that behaves the same as the current inline steps.

In ProjectUpgradeTest, `home` first sets `URL.customIP` to the replacement server's local port. It then calls `RetrofitManager.reloadService()` and points the RxAndroid main-thread scheduler at `Schedulers.trampoline()`. Next it blocks on `LoginService.login(...)` to fill `BaseService.userInfoShare`, and finally it calls `RxAndroidPlugins.reset()`. The same sequence appears in SetupAction11Test, DrillMediaUploadTest, PrjListFragmentTest, DataCenterTest, UploadManagerTest and the `syncedProject()` helper. The only differences are the user and password. The shared test file in `com.th.bimdatas.app.forms.ui` already holds `idleUntil` and `syncedProject`, so it is the natural place for one internal helper that takes the server, user and password. I keep it as a plain function rather than a JUnit rule or base class, because tests sign in at different points: in setup, inside a test body, or inside `home`.

The order of steps has to stay exactly the same. Retrofit must reload after the IP changes. The scheduler must be swapped before the blocking login and reset afterwards, so other tests don't inherit the trampoline. After moving the setup, each caller drops the imports it no longer uses: BaseService, LoginService, RetrofitManager, URL, RxAndroidPlugins and Schedulers. Some files still use BaseService elsewhere and keep that import. No new test is needed. The existing tests, signing in with their own credentials, are the check that sign-in behaves as before.